The banner carousel misbehaves in three situations. When a new list of beans is set, the pager is not told the content changed, so it can keep showing stale pages. After the host jumps straight to a bean in the middle of the list, a swipe can wrap to the wrong neighbour, because the adapter still thinks it came from one end of the list. And scrolling with no beans at all can crash. All three should behave correctly.

When beans are set, the adapter calls fillViews and then selectPage(currentPosition), but it never notifies the pager that its data changed. The ViewPager can therefore keep its old idea of the page count and content. I add notifyDataSetChanged right after fillViews and before selectPage, so setCurrentItem runs against an up-to-date adapter. For a middle index, selectPage binds views 0, 1 and 2 to beans index-1, index and index+1 and then moves to page 1. It does not touch pageState, though. If an earlier scroll left it at 1 or bannerSize - 1, page 1 would treat the next move as coming from an end and shift the window wrongly. Resetting pageState to 0 there matches what the field means: the window came from neither end. I also update the field's comment to say so.

onPageScrolled reads beans.size() with no null check, and it returns early only when the size is 1, 2 or 3. An empty list falls through to the window-shift logic, and a null list throws. I treat null as size 0 and return whenever the size is 3 or less, which covers empty and null along with the one-to-one cases. Tests should check three things. Selecting a middle bean after reaching either end, then swiping, should show the right neighbours. Scroll callbacks with null or empty beans should do nothing. Resetting beans should refresh the pages.